The Javadoc in the Robolectric UI tests carries planning numbers. The class comments begin with labels such as "Area 7:", and each test comment begins with a job number such as "7.1:" or "13.4:". These numbers point into a planning scheme that nobody reading the tests can see. They add noise, and they will drift as tests move or areas are regrouped. The comments should say only what each class covers and what each test proves, in plain sentences with the first letter capitalised. Test names and test behaviour stay exactly as they are.

Today the PaymentsTest class comment opens with "Area 7:" and then lists what the class covers: party payments, a dealer's account transactions and ledger, and the employee's own bills. Each of its seven test methods has a Javadoc starting with a number from "7.1:" to "7.7:", followed by a sentence describing the behaviour. The sentences describe the tests well on their own. The numbers only tie each test to an outline that lives outside the code, so a reader gets an unexplained reference and nothing more.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "7.1: the team's payments of the last ten days…" becomes "The team's payments of the last ten days…". The "Area 7:" label on the class comment goes the same way. I also considered keeping the numbers and explaining them somewhere. That would mean maintaining a mapping no one uses and keeping numbers in sync as tests are added. The method names already identify each test uniquely, so the numbers add nothing, and removing them is the simpler choice. I keep the wording otherwise untouched so the descriptions stay accurate.

The same pattern runs through the sibling test classes: FarmersTest, OrdersTest, OrderReturnsTest, AgronomyTest, ProductDemoTest, CoreTest, ReportsTest, DealerTest and DayTrackingTest, and probably others. For consistency I apply the edit across all of them.

A few cases need care:
- CoreTest names its jobs in the class comment, "Core jobs 1.5 (…) and 1.6 (…)", so that sentence needs rewording rather than simple stripping.
- DealerTest has a combined "8.2 and 8.3:" prefix on one test.
- OrdersTest and OrderReturnsTest use "Area 5, orders:" and "Area 6, order returns and LR entries:", so the topic word has to survive as the new opening, giving "Orders:" and "Order returns and LR entries:".

I should search the test sources for any remaining "Area" labels or numeric prefixes in Javadoc, but I will leave alone section comments like "// ---- jobs ----", since they don't carry numbers.

Nothing functional changes. The annotations, the method bodies and the assertions all remain as they are, so there is no new test to write. The check is that the test sources still compile and the suite behaves as before, with the diff touching only comment text.